Our view-binding classes look up child views through assorted ViewFinder helpers. These sit in different packages (views, v, viewutil) and have different method names. Every binding should use the standard AndroidX ViewBindings child-view lookup instead, so the bindings are uniform and stop depending on these scattered ad hoc helpers.

The binding for the video-switch dialog's bind method looks up flKnow and then tv_title with ViewFinder.find, imported from views. If a lookup returns null, it breaks out of the missingId block and reports the id it was looking for. The other bindings do the same thing through differently named calls: find, findView, findChildView, findChildViewById and findViewById. Those come from separate ViewFinder classes, so nothing keeps them consistent. androidx.viewbinding.ViewBindings.findChildViewById already does this job. Switching to it only touches the import and the lookup call in each file.

I keep the lookup order and the missingId control flow exactly as they are. The comment above the missingId block says tv_title is never searched when fl_know is absent, and that has to stay true. Both fields stay TextView, and ViewBindings.findChildViewById is generic in the returned view type, so the assignments still compile without a cast. The remaining bindings need the same treatment. After that, I still need to check whether any code still uses the ViewFinder classes. A test should confirm that when fl_know is missing, the thrown error names fl_know.